Our code checks for nulls, compares objects and joins strings through a small in-house `checks.Checks` helper. Its method names don't even agree between files: some call `notNullParam` and `notNullValue`, others `checkNotNullParameter`. The Kotlin runtime the app already ships with provides standard versions of these same checks. I want every call site, starting with the large action handler and the product-details and response model classes, to use the standard runtime checks. The reasons are consistent names and messages across the codebase, and a path to retire a duplicate helper that has to be maintained separately. Behaviour at each call site should stay the same.

Right now `ActionHandler` and a set of model classes import `checks.Checks` and call it for four things. The first is parameter null checks, through `notNullParam` here and `checkNotNullParameter` elsewhere. The second is expression-value null checks through `notNullValue`. The third is null-tolerant equality through `areEqual`. The fourth is string joining through `concat`. In `ActionHandler` these calls appear in the click handlers for subtitles, countries, feature toggles and environments, in the search-clear handlers, in the China sign-up branch, and in the datastore file builder and the typed storage-property factory.

The problem is that this helper duplicates what the Kotlin runtime's `Intrinsics` already offers, and it does so with names that drift between files. I'm mapping each call to its runtime counterpart. The parameter checks become `checkNotNullParameter`. The value checks on views such as `search` and `btnApply`, on `isChina` and on `applicationContext` become `checkNotNullExpressionValue`. Equality stays `areEqual`, and `concat` becomes `stringPlus`. The mapping follows how each value is used: values that are inputs to the handler count as parameters, and values read from a binding, a flag or the handler target count as expressions. I'm keeping the argument strings exactly as they are ("item", "search", "featureToggle", "fileName" and so on), so any failure message still names the same thing.

The code suggests one alternative: rename the helper's methods to match and keep it. I'd rather not do that. The project already depends on the runtime class, so keeping a local copy means two implementations that could drift apart. A second option is to drop the checks entirely. That would change behaviour, because a null `item` or a missing view would fail later and less clearly instead of at the check.

The edge cases I need to look at are the ones where the two implementations might differ. I still need to confirm what exception type and message `Checks` used to throw. Any test or crash-reporting rule that matches on that text could notice the switch. For `stringPlus`, my understanding is that a null operand becomes "null". I need to check that `concat` behaved the same way, or the datastore file name could change for an unexpected null name. `areEqual` must stay null-safe. That matters for `Environment.current()`, which might return null before an environment is chosen, and for the `Class` comparisons against `String.class`, `boolean.class` and `int.class`. Those comparisons are identity-like and should come out the same.

The same swap also has to happen in every other file that imports `checks.Checks`. That includes the product-details items and actions, `ScreenState` and `BaseResponse`. I need to search the project for any call site I've missed. Only once nothing references the helper can it be removed, and I'd check that separately rather than assume it.

Tests should pin down a few things. `checkNotNullParameter` on a null argument must still fail with the parameter name in the message. The datastore file must still resolve to "datastore/<name>.preferences_pb" under the files directory. The environment list must still mark only the clicked environment as selected. China sign-up must still be chosen for `DevChina` and `ProdChina`, while other environments still get `DEFAULT_SIGN_UP` when the build flavor is not China. The `equals` methods on the model classes should still treat two null fields as equal.